The 大运/流年 section of PaipanDetail works out display data (the 大运/流年 list, the start/end times shown in 民间 (minjian) mode, the current 大运 step) through lookups that are not owned by the chart object. These should come from the chart object, so the rules live in one place and every screen shows the same result.

Right now PaipanDetail reads the 大运/流年 list from a property on b (dayunLiunianList). For minjian mode it takes the start/end pair from item.times, and in the other branch it finds the current 大运 step with a free function, currentItem(b). I want the chart object to own all three. b.getDayunLiunianList() gives the list, item.getDisplayTimes() gives the times that are shown, and b.currentItem() gives the current step. That keeps how the list is built and how times are formatted out of the composable.

The call sites keep the same shape. The non-minjian path still uses Pair("", ""), and an empty 流年 row still happens when curDayun or its start is null. The new members have to exist on the chart and item types. Any other callers of the old property, the times field and the free function probably need updating too, which I still have to check. A test should pin down three things. The computed list should match what the property returned before. getDisplayTimes() should give the same strings item.times gave. b.currentItem() should return null when there is no current step, so the row stays empty.